In getBIPTreeRootFolder, a ServiceException and a RemoteException are handled in two near-identical catch blocks that log an error and rethrow with the same "FailedToGetBIPTree" message. Both failures should go through one shared handler, so the handling cannot drift apart.

At present, getBIPTreeRootFolder catches com.ralnoro.services.ServiceException and RemoteException separately. The ServiceException block looks up the string resource for "IntelligentQueryMetadataService.FailedToGetBIPTree.txt", logs it at ERROR with the exception, and throws a MetadataException built from the matching message formatter. The RemoteException block starts by building a MessageFormatter for the same key and checks the same ERROR level, so it seems to do the same job with its own code. Two copies of this logic are likely to drift over time.

I plan to keep the RemoteException block as it is and widen its catch into a multi-catch over both types. Merging it the other way would work too, but this way the RemoteException path keeps exactly what it does now. The ServiceException path then logs and throws through that shared code, so its log text may differ slightly from the string it gets from getStringResource today. That is acceptable because both use the same key. A multi-catch only compiles if neither type is a subclass of the other, so I still need to check how ServiceException and RemoteException relate. The caught variable also becomes implicitly final, and I need to check that nothing in the block reassigns it. A test should throw each exception from the underlying service and check that a MetadataException comes out, with the original exception as its cause.